The image view model does not compile or behave correctly against the real AndroidX and coroutines libraries. It imports flow and ViewModel types from an unresolved package. It calls super() after other statements in its constructor. It reads saved state through an unclear method with no key. It also calls FileProvider with an unclear method whose arguments are in the wrong order. The class should build against the standard APIs so saved images persist and sharing produces a valid URI.

The ImageViewModel extends ViewModel and uses MutableStateFlow and StateFlow, but all three are imported from an unnamed package rather than androidx.lifecycle and kotlinx.coroutines.flow. The constructor runs two Intrinsics null checks and then calls super(). Java rejects that, because an explicit super() has to be the first statement. The ViewModel superclass is no-arg, so I can drop the call and let the implicit one run first. The null checks still happen before any field is assigned.

The images field comes from handle.c(new ArrayList<>()). That has no key, so it cannot really tie the list to a saved-state entry, and the comment says the list should survive process death. SavedStateHandle.getStateFlow takes a key and an initial value, so I pass "images" with an empty ArrayList. That keeps the empty-on-first-launch behaviour. After a restore, the flow should come back with the saved list. A test should confirm that a handle pre-seeded under "images" yields that list, and that a fresh handle yields an empty one.

In the share path, FileProvider.b is called as (context, file, authority). The real getUriForFile signature is (context, authority, file), so I switch to it and reorder the arguments. The authority stays the package name plus ".provider", which matches what the checkNotNullExpressionValue message already expects. The remaining unnamed helpers such as ql2 and ms probably also need attention in other files, and the build setup will need the AndroidX and coroutines dependencies to resolve these imports.